The history screen can misbehave while history is reloading. The loader rebuilds the same list of device groups that the expandable list adapter reads, so the UI thread may draw, expand or count groups from a list that is half cleared or half filled. That can give wrong or flickering content, or a crash from an index that is out of range. The adapter should only ever see a finished result, swapped in on the UI thread. Separately, each history file's stream should be closed even when reading the workbook fails, so file handles do not leak.

Right now the loading method starts by calling historyGroups.clear() on the field that the adapter also holds. It then walks historyFiles, adds DeviceGroup and DeviceSection entries, and reads each cached file through Workbook.getWorkbook. Finally it sorts and sends message 15. The handler for 15 posts a Runnable to historyList that calls historyAdapter.notifyDataSetChanged(). The existing comment suggests the post is meant to keep things on the UI thread, but only the notify is posted. The list is changed on whatever thread runs the loader, and the handler comments point to a thread other than the UI thread. Between the clear and the notify, the adapter can be asked for a group count or a group by position while the backing list is shrinking or growing under it. That is the source of the stale or out-of-range reads.

My fix is to build into a separate list and hand it over. Inside the method I declare a local final ArrayList<DeviceGroup> named historyGroups. It shadows the field, so the long body that calls historyGroups.get(j), add and sort keeps working on the new local list with no edits to that code. After sorting, I publish the list through a new volatile field, loadedGroups, then send 15. In the handler I copy the field into a final local and post a Runnable that clears the adapter's list, adds all the new groups, and notifies, all in one UI-thread task. The adapter keeps the same list object, so I don't have to rebuild or re-set the adapter.

I could instead have wrapped every access in synchronized blocks. That would not help, because the adapter's reads come from the framework and I can't lock around them. Pointing the field at a fresh list would also fail, since the adapter keeps its own reference. Clearing and refilling on the UI thread avoids both problems. The volatile field makes the finished list visible to the thread that handles message 15. Capturing it into a local before posting means that if a later load replaces loadedGroups, an already queued Runnable still applies the snapshot it was given. There are also loading and pendingLoad flags, which probably keep loads in sequence, but I am not relying on them for correctness.

There are some edge cases. expandedGroup is an index, and after the swap it may point past the end of the list or at a different group. The collapse listener clears it, but I should check how expandedGroup is used after a reload. A load that finds no files publishes an empty list, and the UI clears correctly. The sort runs on the local list before publishing, so the UI never sees unsorted data.

The file streams are the second issue. In all three places that open a FileInputStream, the stream only closes if no exception is thrown before csvReader.close(). I will use try-with-resources for the FileInputStream so it closes on any exit, and update the comment to say so. The existing catch for IOException, and whatever other catches follow, stay attached to the same try. I'm leaving csvReader.close() in place for the workbook itself.

For tests, I want a reload to start while the list is shown and expanded, and I want to check that the adapter's group count changes only once and in a single step, with no index exceptions. After repeated reloads the content should match the files, sorted in descending order by group name. A file that throws during parsing should still have its stream released, which I can check with a stream double or by reloading many times without hitting a handle limit.